The route setup feature lives in a package whose name uses camelCase (`routeSetup`). This breaks Java's all-lowercase package naming convention and is inconsistent with the rest of the codebase. Move it to a lowercase package so imports and tooling stay consistent, with no change in behaviour.

This file imports `RouteSetupContract`, `RouteSetupNavigator`, `RouteSetupPresenter` and `facade.RouteSetupInteractor` from `ru.yandex.yandexbus.inhouse.fragment.routeSetup`. The cause is the package name itself, so the fix is to rename the package to `routesetup` and update every import that refers to it. I could keep the camelCase name and add a lint suppression instead, but that leaves the inconsistency in place. Renaming is purely mechanical, so nothing about behaviour should change.

Other files need the same update. These include the Dagger module factories for the navigator, presenter and interactor, plus the fragment and its members injector, which need imports from the new package. The fragment still imports `routeSetup.di.RouteSetupComponent` and `RouteSetupModule`, so I need to check whether the `di` subpackage moves as well. On case-insensitive file systems the directory rename can be silently skipped, so I have to check the path in version control. A clean build that regenerates the Dagger code is the main test, along with the existing route setup tests.